The points/offers screen wiring in ErrorHandlerModuleFactory still hands a points-item mapper to the dependency that builds this screen. That mapper type is going away in favour of a charity mapper in the points2 package. The factory should supply the charity mapper so the module resolves and builds again.

Right now ErrorHandlerModuleFactory builds its dependency from a chain of providers and casts each result positionally. It casts sixthProvider.get() to PointsItemMapper and imports that type from app.offers.points2. The constructor being called is probably changing to take a CharityMapper in that slot instead of the points-item mapper. If so, the cast and import no longer match, and the factory either fails to compile or casts at runtime to the wrong type.

I'm keeping the positional provider scheme and only swapping the import and the sixth cast. Rewriting the factory to inject by name would be a much larger change. I still need to check that whatever sixthProvider is bound to now yields a CharityMapper, not the old item mapper. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. A test should build the module from its real bindings and confirm the dependency is created without a cast failure.